The S6 payment document card tests cover only part of what the card can do. They check sign and send, print form, attachment, copy, to template and remove for a new payment, plus withdraw and clear-signature from the company's feed. Nothing exercises editing a new payment, rejection by a company's acceptor, the SWIFT and respond actions on an incoming currency transfer, or clarifying a payment the bank prepared. Any of these could break without a test failing. I want each of them checked against the bank stand, end to end, the way a user reaches it.

Today the card test drives a new payment through the documents for signature, using `openCard` hard-wired to company 1. The feed scenarios open a `MainPageActivity` and define local helpers inside the test body: `shown`, `open` and `closeResult`. Those helpers close over that one activity, so no other test can use them. That is the first thing I have to change. Rejection, SWIFT and respond each need a list row tapped on a different screen (the main page for the acceptor, `AccountActivity` for the dollar account). So I am lifting row-opening and result-closing into private methods, `openRow(activity, text)` and `closeResult(activity)`, that take the activity. `openCard` gains a `company` parameter defaulting to "1", which lets clarify use company 3 without touching the existing callers.

For edit, I add a step to the existing new-payment flow, right after copy. The edit intent must carry `paymentEditMode` true and `documentId` equal to the card's id. I build a `FormActivity` from it only to wait until it shows the recipient. I don't drive the form's Save. Instead I PUT the edited draft to the bank myself and feed `receiveResult` with result code 1494. That keeps the test on the card's side: the card must reload the document and show the new purpose. Driving the full form would duplicate form tests and make this one brittle. The result code is what the card listens for, and I need to confirm it against the card's code.

Rejection needs a separate user, "acceptor" in company 5, and a screen tall enough that the feed rows sit below the accounts. That is why it runs under `h2000dp`. The card's second button, `btnCancel`, must read `operation_reject` for her, not the clear-signature text. The bank's status for "Оплата по договору 10" must become "Отклонён". Both feed tests now destroy their `MainPageActivity` at the end, so a feed still loading can't spill into the next test. For that I keep the controller in `page` rather than just the activity.

For the currency transfer, I add a USD operation to the stand's state and look up its id from the operations endpoint. Then I open `AccountActivity` with a `Bill` for that account. SWIFT should start `PrintFormActivity` with a `PrintSFromRequest` whose `operationId` is the transfer. Its `requestId` must point at a statement that contains the transfer, and I check that against the bank. Respond should start `FormActivity`. Its `argumentId` is a file holding the document with payer and recipient swapped: our dollar account pays "Overseas Client Inc". Reading that file as JSON is the narrowest check of the swap.

Clarify uses the entrepreneur's prepared payment "Оплата по счёту № 31", whose payer account is still open. The card must offer Clarify. The started intent must carry `clarifyFlag` and `oneWindow` true and the right `documentId`. I again PUT the draft with a chosen account. Then I return result 1501 with `paymentAction` set to `FormAction.Save`. The card should now show account 40802810400000000004 and offer Edit in place of Clarify. That proves it reloaded and re-evaluated its actions.

The edge cases are mostly about timing and isolation. Every check of what the screen shows waits with `waitUntil` rather than asserting at once. `peekNextStartedActivity` is polled before reading. The stand is stopped in `finally`. The class doc comment grows to name the new actions. The new tests rely on stand data that I still need to verify or add: company 5 and its acceptor, "Оплата по договору 10", company 3's prepared payment, and `addOperation`.